ItemListAdapter inflates its row layout and sets its placeholder avatar using raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. It should reference resources through the app's generated R class, like the other adapters and activities.

Right now getView in ItemListAdapter inflates the row with the literal 2130903077 and falls back to 2130837626 when the image loader returns no bitmap for the user's avatar. Nothing ties those integers to a named resource. A reader cannot tell which layout or drawable is meant, and any change to resource generation could leave them pointing at the wrong thing without a compile error. I'm giving these the same treatment as ImageGalleryAdapter, IndicatorAdapter and the activities: import com.zenravio.healthassistant.R and use R.layout.comment_item and R.drawable.avatar_placeholder. I also drop the redundant (ViewGroup) cast on the null parent.

Behaviour should not change. The holder and tag recycling logic, the image callback and the title handling all stay as they are. I still need to confirm that comment_item and avatar_placeholder exist under those names and resolve to the resources the old numbers meant. If they don't exist, the build fails, which is better than loading the wrong resource. A check worth doing is that a row inflates correctly and shows the placeholder when no avatar bitmap is cached.